The review test for the product comment screen sets the star rating by calling setRating(4) on the RatingBar directly. That never checks what a user actually does: touch a star on the bar as it is laid out on screen. If the bar ends up wider or narrower than its five stars, or lays out oddly, a touch lands on the wrong star, and the test would not notice. I want the test to rate by a real touch on a fixed screen size. It should confirm that the chosen star, and the hint text for that score, are what the user sees, and that the saved review stores that score.

Right now the test opens the review screen and checks the "请先为该产品评分" toast on submit with no rating. Then it calls setRating(4) on the rating_bar, waits, and goes on to the content checks and submission. At the end it asserts that the stored score is 4. Calling setRating sidesteps layout and touch handling completely, so the test would pass even if the bar were stretched across the screen or the star drawable did not match the bar's width. In that case a user's tap would give a different rating from the star they touched.

I want the rating to come from a touch on the bar as it is laid out. For that the layout must be predictable, so I pin the device with a Robolectric Config qualifier of w360dp-h640dp-xhdpi on the class. Without it, widths and density depend on the default configuration, and computing a touch x from the drawable would be fragile. Before touching, I assert two things: the bar has five stars, and its content width (width minus left and right padding) equals five times the intrinsic width of the progress drawable, within one pixel. That is what "the bar is as wide as its stars" means. If that fails, a tap position cannot be mapped to a star, so I want the test to say so directly instead of failing later on a confusing rating.

I pick the tap point as paddingLeft plus 5/4 of a star width, which is the left part of the second star. The RatingBar rounds touch position up to whole steps, so this should give a rating of 2. It also probably guards against an off-by-one where the left edge of a star would count as the previous one. I choose 2 instead of reusing 4 on purpose, so the stored score clearly comes from the touch. The final assertion on the stored score therefore becomes 2.

I could use performClick or setProgress through the view's API instead, but neither goes through the window's touch dispatch. So I add a small touch helper. It first asserts the view is shown using the existing UserTaps.shown, then takes the view's location in its window. It obtains an ACTION_DOWN and an ACTION_UP at that offset plus x, at the vertical centre, and dispatches both through the root view, recycling each event. Finally it idles the main looper so any listener work and text updates run before the assertions.

The rating is not enough on its own. The screen probably shows a hint for each score, and for two stars that hint should be "不满意，感觉不舒服". I check that text is visible on the decor view with UserTaps.showsText, which ties the touch to the feedback the user actually sees.

The imports needed are SystemClock, MotionEvent, View, Config and UserTaps. Nothing else changes: the 600 ms sleep, the content toast, the submission wait and the content assertion stay as they are. The other test's reopening check, which expects 3 stars from stored data, is not affected.